The lesson path screen's item model and its adapter view holders are being reorganised: new item and view-holder names and packages, and a renamed node image in the lesson and story layouts. The decoration that draws the path line between lesson nodes still refers to the old names, so it no longer builds. It should keep behaving as it does today. It draws a connector from each lesson or story node to the next one, anchored on the node's image, or on the active lesson's first child. It should draw nothing from level ends, level starts, unit starts or unknown positions.

Today the decoration walks pairs of adjacent children. For each pair it reads the start view's adapter position and looks up the item with getOrNull, so NO_POSITION or any out-of-range index gives null and the pair is skipped. It also skips the pair unless the item is a Destination.LessonItem. It then casts both children's view holders to the adapter's nested BraraLinViewHolder. An exhaustive when picks the anchor view. The lesson and story holders use binding.pathNode, the active lesson uses the first child of its view, and the level-end, level-start and unit-start holders give null, which ends that pair.

The reorganisation breaks all of these references. The adapter's sealed holder class is now called ViewHolder. Its subclasses drop the "ViewHolder" suffix: Lesson, LessonActive, Story, LevelEnd, LevelStart and UnitStart. The path model is a sealed Destination with a Node branch whose subclasses are Lesson and Story, beside LevelEnd, LevelStart and UnitStart. The node image in the lesson and story bindings is now reached as image. I still need to confirm that in the layouts.

I could rename every use of BraraLinViewHolder in this file. Instead I import the nested ViewHolder under the alias BraraLinViewHolder. That keeps the casts and the when branches readable and limits the edit to the subclass names, which the rename forces anyway. For the item check, Destination.Node is the natural test. It covers both lessons and stories, which appear to be the items that start a segment, since those are the holders that yield an anchor. The getOrNull guard and the comment about NO_POSITION stay as they are. Both when expressions must stay exhaustive over the new sealed subclasses, so a holder type added later fails to compile instead of being ignored. The "?: return@forEach" exits stay in place.

Outside this file, the adapter and the lesson/story layouts have to match: holder names and the image binding field. The provider has to emit the new model. A test should pin down the following. A connector is drawn between two adjacent lesson or story nodes, anchored on their images. The active lesson anchors on its first child. No connector starts or ends at a level end, level start or unit start. A child whose adapter position is NO_POSITION is skipped without a crash.